Two filter states on the explore results screen do not hold. First, when a single award year is picked and the filter screen is opened again, the year is not shown as picked, and choosing "All winners" does not bring back every winner. Second, on results for one merchant, "clear all filters" keeps the shop. The list stays limited to that merchant's wines and the Merchant tab still counts it. Clearing should drop the merchant along with everything else, and the award year should carry across to the filter screen and back.

The activity keeps the filter state as intent extras and builds a search object from them. That builder reads "wsa" and "natural" and "merchant_id", but never "wsa_year". So the year the user picked is written back into the intent as "wsa_year" and is then lost the next time the search is rebuilt. When the filter screen reopens, it gets no year and cannot mark 2019 as picked. I'll read "wsa_year" with getIntExtra and fall back to null when the extra is missing, the same way the other optional fields are read.

The merchant has two leaks. The clearFilters key list leaves out "merchant_id", so clearing removes everything except the shop. The write-back path also only ever puts merchant_id and never removes it, unlike wsa, wsa_year and natural, which each get an else-remove. A search that comes back with no merchant still leaves the old one in the intent. I'll add "merchant_id" to the cleared keys and give the write-back the same else-remove. Every optional extra is then handled the same way in both directions. Patching just one of these spots would still leave a stale merchant on the other path. I'll need to check that the header or tab badge logic reads from the intent and not from some cached copy.

For tests, one case picks a year, reopens the special filter, checks that 2019 is shown with the bright colour, taps "All winners", and expects the extra winner to be back in the results. The other starts from a merchant, turns on the award switch so the results empty out, taps clear all filters, expects all six wines, and checks that the Merchant tab badge is gone.